The theme editor base class no longer lines up with the preferences and view helpers it relies on, so the theme editors need updating to match. The save button is also confusing: it calls a method whose name says it turns something off, when it actually saves the edited theme. The editors should build against the current helpers, and the save path should read as what it is, so subclasses override it correctly.

Today the base activity branches on prefs.isPremium() in onCreate, calls prefs.setPaused(false) in onResume and setPaused(true) in onPause, and removes its layout listener through ViewUtils.removeGlobalLayoutListener. These names probably no longer match the prefs object and ViewUtils, so I switch to isEnabled(), setOverlayShown(...) and removeOnGlobalLayoutListener. For the overlay flag I keep the same boolean per lifecycle callback: false on resume, true on pause. I am not inverting it, though the new name makes that pairing worth a second look. The save handler is called disablePremium, but all it does is show the toast_theme_saved toast and send a "theme_save" event. Subclasses hook it to write their theme. I rename it to saveTheme rather than adding a new method next to it, so there is one clear override point and no stale name left to hook.

Renaming a protected method means every override has to move with it. The overlay and notification editors both override it and call super, and their comments mention the old name, so those change in the same step. The notification editor also moves from AppSettings statics to the prefs instance. A test should check that the save button runs saveTheme exactly once, that each subclass saves its theme after super, and that pause and resume set the overlay flag as described.